The tests that start the app through its launcher activity should behave like a fresh process start. Today a cached product-availability checker survives from one start to the next and carries state over between tests. Once the app binds to its in-process map download service during start-up, a bind in the test environment also gets no service, unlike on a device. Every start should get clean state and a working bind.

The start helper in AppStartTest already treats each start as a new process: it clears `LocationServiceFactory.instance` because that position source holds the last application context. It then builds `TalnolorStarter`, checks that the next started activity is `TalnolorApp`, and goes on from there. The other changes probably make the app, or something it creates early such as `SimpleProductAvailabilityChecker`, bind to `NetworkMapService` for map downloads. Under Robolectric, `bindService` delivers no binder unless the shadow application has one registered for that component. Any connection would then never see the service, and the map or overlay code would act as if downloads were unavailable. The checker also looks like a static singleton, so it would keep the first test's context and binding across later starts.

I clear `SimpleProductAvailabilityChecker.instance` next to the existing location reset, so the two process-level resets stay together. For the bind, I register on the shadow application the `ComponentName` for `NetworkMapService` together with the binder from `onBind` of a service created by `Robolectric.setupService`. That is what the system does for a service in the same process, and it keeps the real service code in play instead of a fake binder. The registration must happen before the starter activity is built, because the bind probably happens during start-up. A test should pin down that after start the app sees the download service connected and that repeated starts do not reuse the previous checker.